The payment tests only cover the QR screen. Paying a plan through a chosen UPI app, and paying through the gateway's web checkout for cards and net banking, are not exercised at all. A UPI app reporting success on its own must not count as a paid plan; only the server's status of the order should decide. The web checkout must keep its own pages inside the screen, hand app deep links to the app, and close with success once the app returns and the server confirms payment. Tests are needed that pin down this behaviour for both paths.

The test class already drives the QR flow end to end: `home()` gives a logged-in activity, `openQr` opens the QR screen, and the server's answers come from the test backend, with `gatewaySays` probably being the existing way to set an order's gateway status. The UPI checkout and web checkout screens have no coverage. Both create an order on the server, hand off to something outside the app, and decide their result from `verifyPaymentStatus`. That is the part that most needs a test.

For the UPI path I want a helper that opens `UPICheckoutActivity` with `topUpId` 2 and a `packageName`. It waits for the UPI intent and checks that the intent targets that package. It optionally sets the gateway answer, then feeds back a `RESULT_OK` from the UPI app through the shadow's `receiveResult`. Finishing is asynchronous because the status check goes over the network, so I wait for `isFinishing` rather than asserting at once. Running it twice gives the two cases that matter. With no gateway answer the result stays `RESULT_CANCELED` even though the app said OK. With "SUCCESS" it becomes `RESULT_OK`.

Finding the started intent needs care. The app starts other activities before the checkout does, so taking the first entry of `nextStartedActivityForResult` would pick up the wrong one. Inside `waitFor`, a small `startedForResult` that keeps only an intent matching a predicate (here a `upi` scheme) steps past those earlier starts until the right one appears. I prefer matching on content to counting starts, which would break whenever the home screen changes.

For the web checkout I open the screen with `topUpId` 3 and wait until `orderId` is filled. Then I check that the WebView's last loaded URL carries the order's client secret. Robolectric's WebView does not run pages or call back into its client, so rather than loading real pages I build a `WebCheckoutWebViewClient` on the activity and call it directly. I give it a hand-made `WebResourceRequest` for main-frame GET requests. An ordinary checkout page must not be overridden. A `upi://` link must be overridden and must start an activity for result with request code 2001, because that is the code `onActivityResult` in `WebCheckoutActivity` answers to. Visiting the success page must toast "Payment success". After that, setting the gateway to "SUCCESS" and returning `RESULT_OK` on the 2001 intent should finish the screen with `RESULT_OK`.

For this to run at all, the two screens' `@Inject` fields (`apiService` and `userId`) have to be filled by the hand-written `AppComponent`. Otherwise the test fails on an uninitialised lateinit before reaching any assertion. That means `AppComponent` has to implement the checkout screens' component interfaces, alongside the existing `QRPaymentActivity` case in `injectPayments`. The test also needs imports for the two activities, the web client, `Uri` and `WebResourceRequest`.

What the test should pin down is this. A payment app's own OK never yields `RESULT_OK` by itself, and a server-confirmed order does. The UPI intent honours the chosen package. The web checkout loads the order's credentials and keeps its pages in the WebView. Deep links leave through request code 2001, and the return from the app closes the checkout with OK once the order is paid. The back-press confirmation dialog is a separate behaviour that I can leave for later.